When a location comes from the "gps" provider but the matching doublePoint has no gpsSource set, converting it into a RouteGuidanceGPSPoint can fail instead of producing a point. Such points should still convert and be reported with an Unknown source, so that route guidance data is not lost.

Right now the converter picks `source` with a single ternary. If `location.getProvider()` equals "gps" it takes `doublePoint.gpsSource`, and otherwise it uses `LocationSource.Unknown`. It then calls `source.getValue()` straight away. When the provider is "gps" and `gpsSource` was never filled in, `source` is null and `getValue()` throws a NullPointerException. The whole conversion aborts over a field that has a sensible fallback.

The smallest fix is to also require `null != doublePoint.gpsSource` in the condition, so a missing value falls through to Unknown just as a non-gps provider does. I could guard `getValue()` instead, but keeping the choice in one expression keeps `source` non-null, and I'll update the comment above it to match. Tests should cover three cases: gps provider with a set `gpsSource` passes that value through, gps provider with a null `gpsSource` yields Unknown's value, and a non-gps provider yields Unknown.